The context-menu handler for playlist entries is harder to read than it needs to be. The "Play and Cache", "Track info", "Cache", "Update from cache" and "Uncache" actions each hold the selected playlist entry in a local called `item1`, which says nothing about what it is. Separately, the check that compares the service's playlist with the activity's playlist casts its argument to `Object` for no clear reason. Please tidy both so the code reads plainly. Every menu action and the playlist comparison must behave exactly as they do today.

Right now, in the menu-selection switch, each of cases 11, 6, 12, 13 and 19 fetches `playlist.getItem(listItem)` into a local named `item1`. It then reads `.uri`, `.title`, `isDownloadable()` or `type.isLiveStream()` from it, or hands it to `pendingTrackItem`. Each case body has its own braces, so every `item1` is scoped to that block alone. The name is a leftover-looking placeholder. Someone reading a long switch has to scroll up to learn it is an `AudioItem`. I want a name that says what it holds, so I'll use `audioItem` in every one of those blocks.

Because the cases are separately braced, reusing `audioItem` in each block is legal, just as reusing `item1` was. What I still need to look at is whether an `audioItem` local already exists in the enclosing method scope above the switch. Java forbids a nested local from redeclaring an enclosing local. A field with that name would only be shadowed, which compiles but would be confusing, so I'll check for that too. Within each block I must rename every use, not just the declaration. Case 11 is the longest: the condition, `title`, the `download(...)` call on `audioCacheService` and the `FROM_URI` extra on the fallback `cacheIntent` all read it. Case 12 has the same condition plus `downloadFile` and its own `FROM_URI` extra. Case 19 has `deleteFile` and a DELETE intent. Case 13 has `cancelDownload`, and case 6 has the `pendingTrackItem` assignment. Missing one would leave an undefined `item1` and fail to compile, so the compiler catches that class of mistake for me.

The second cleanup is in the service-connection path. There, `servicePlaylist.matches((Object) this.playlist)` decides whether the service's playlist is different. The `(Object)` cast looks redundant, but it is the one part of this tidy-up that could change behaviour. If `Playlist` declares a `matches(Playlist)` overload next to a `matches(Object)` one, dropping the cast would switch which method is called. Before removing the cast, I need to confirm that `matches` has only one applicable signature, or that any overload behaves the same for this argument. The neighbouring `isSameAs(playlist)` call is a separate method and stays as it is.

I'm deliberately keeping the scope narrow. The case bodies share a lot of structure: fetch the item, check it, then either call the bound `audioCacheService` or fall back to a `startService` intent. Pulling that into a helper is tempting. But that would move the `RequestCodes.next()` / PendingIntent logic and its comments around, and it is a behavioural refactor. It belongs in its own change. A rename plus one cast removal is easy to review, and it is obviously neutral as long as the overload question checks out. I'm also leaving the string action names and extras untouched.

For edge cases, a null return from `getItem` still short-circuits each guard the same way. Live streams and non-downloadable items are still excluded in cases 11 and 12. Case 13 still requires `audioCacheService` to be non-null before it does anything. No other file needs to change, since these are locals.

To pin this down, the compile step is the first check. Beyond that, a test of the menu actions should verify the effects for a chosen `listItem`. Play-and-cache should send the item's uri to `download` or put it in the `FROM_URI` extra, with AUTOPLAY true. Cache should send it with AUTOPLAY false. Uncache should delete it, and update-from-cache should cancel it. A live-stream entry should trigger no cache request. For the playlist comparison, a test with a matching and a non-matching service playlist should show the same outcome before and after, including the early return when the playlists differ.